Two problems with how the security filter handles excluded paths. When an excluded request fails further down the chain, the filter's general exception handler swallows the error instead of letting the container handle it. Exclusion entries also match too loosely: an entry that only equals the trailing path-info part of a URI still counts as excluded. Both should be fixed.

Right now the isExclude check and its chain.doFilter call sit inside the same try as the login checks. The catch (Exception e) there is meant for failures of the checks and ends the request without calling the chain. Because of that, any IOException, ServletException or runtime error thrown by downstream servlets for an excluded path lands in that handler and never reaches the container's error handling. I'll move the exclusion branch above the try so its chain errors propagate untouched. Later in the try the chain probably gets called for logged-in users too, so I'll add catches that rethrow IOException and ServletException before the generic Exception catch. Other exceptions still go to the existing handler.

In isExclude, uri.endsWith(url) also accepts an entry that only matches the path info of the request. I'll require url.length() to be greater than the pathInfo length, treating a null pathInfo as 0, so the entry has to cover part of the servlet path as well. Tests should cover three things: an excluded path whose servlet throws must surface that exception, an entry equal to just the path info must not exclude, and the plain case with no path info must still match.